The screen composables fail to line up with the Compose runtime types. They import runtime helpers from a package that no longer matches where those classes live, and their composer parameters use an unclear type. Both should reference the real runtime types so that the screen handlers compile and agree across the codebase.

Right now FlowScreen.handle takes its composer as u0.n_2. It also imports P_2, Q0_2 and l0_2 from app.compose.runtime. Those two don't agree with each other. Elsewhere the code reads the empty sentinel as u0.k_2.a and assigns it to app.compose.runtime.P_2, which only works if the helpers are really the u0 classes. So I'll point the imports at u0.P_2, u0.Q0_2 and u0.l0_2. For the composer parameter I'll use androidx.compose.runtime.Composer instead of the unclear u0.n_2, because the body only calls Composer-style methods such as Y.

This can't be done in one file. Handler2's handle signature probably has to change to the same parameter type, or the @Override breaks. The same rename applies to SwapScreen, MoneyScreen, MarketScreen, RouteHost, SendContractScreen and the other screens, plus any interfaces they implement. A compile of every screen is the real check. A quick composition test of FlowScreen would confirm that the group key 1112461864 is still opened through the new composer type.